Mapping an EMUI version string to an API level depends on HashMap iteration order. When several known versions are prefixes of the device's version, an arbitrary one wins, and a shorter, less specific version can hide the exact one. The most specific known version should decide the result.

Right now the method takes the suffix of emuiVersion and walks emuiVersionMap. It sets apiLevel to the key of the first entry whose value is a prefix of versionName, then breaks. Because the map is a HashMap, "first" means whatever order the hash table gives. Suppose a short version and a longer one that extends it are both prefixes of versionName. The short one can win, and the device gets the wrong apiLevel. That order can also shift whenever entries are added to the map.

I will keep the single pass but drop the early break. The loop will track the length of the best match and replace the result only when a strictly longer prefix matches. Sorting the entries or switching the map type would also work, but both are heavier than needed, and I have not checked how the map is built. Because the comparison is strict, two matches of equal length still fall back to iteration order. I'll say so in the comment. With no match, apiLevel keeps its earlier value, which the current comment says is 0. A test should include two entries where one value is a prefix of the other and assert that the longer one wins. It should also cover the no-match case and the empty-suffix case.